When I type a digit into an OTP box that already holds one and the next box is empty, the two digits end up in the wrong boxes: swapped, or with one digit duplicated, depending on cursor position. The boxes should keep the order the text shows, first character in the current box and second in the next.

This happens in OtpTextWatcher, in the branch that splits a two-character box when the next box in otpView.edtList is empty. Today it keeps s[start] in the current box, or "" when start is at or past s.length, and sends s[before] to the next box. Those values are the edit's start offset and replaced length from onTextChanged, not positions in the final string. Typing at the end of a filled box gives start = 1 and before = 0. The current box then gets the new digit and the next box gets the old one, so the order is reversed. Typing with the cursor at position 0 gives start = 0 and before = 0, so both boxes get s[0] and one digit is duplicated.

The fix is to split by position in the resulting text: s[0] stays in the current box and s[1] goes to the next. This works wherever the cursor was. The watcher's own comment says setText runs it again with a single character, so this branch runs once per keystroke. The else branch, for when the next box is already filled, still uses before. I am not changing that branch here, but it probably deserves a look later. A test should type "1" and then "2" into the first box and expect "1" and "2" in the first two boxes. It should also insert before an existing digit and check that the next box gets the second character, not a copy of the first.